The theme model's field names are confusing. The preview image location is called `url`, the theme JSON location is called `themePath`, and the identifier is called `themeID`. The properties should have clearer, consistent names so code building and reading themes is easier to follow.

In `ThemesRepo`, `createThemeModel` builds each `ThemesModel` from an id and a theme name. It sets `themeID` to the id. It sets `url` to a `file:///android_asset/themes/…webp` path, which is really a local preview file and not a web address. It sets `themePath` to an `assets:ime/theme/…json` path. The names hide what each value holds. So I'm renaming the model's properties to `id`, `filePath` and `jsonPath` and updating the constructor call to match. I'm also fixing the comment in `getThemeList` that refers to `themeID`, so it talks about "the id". The insertion order (theme 3 first) and the path values stay as they are.

Because this is a rename, the `ThemesModel` declaration itself has to change. Every other reader of the old property names, probably the adapters, view models and selection logic, also needs updating or the build fails. Any serialization or persistence keyed on the old names still needs a look. A test should check that `createThemeModel` yields the expected `id`, `filePath` and `jsonPath`. It should also check that the list keeps its order, with id not matching list position.